Code that needs the shared script executor cannot get it from the AsExecutor interface. It has to go through an awkwardly named helper, AsExecutor$$CC.getInstance$$STATIC$$(). Callers should be able to write AsExecutor.getInstance(), and also kill or re-initialise the executor, from the interface itself.

Right now AsExecutor declares only instance methods. Callers such as AsGlobalEventHandlers reach the shared executor through AsExecutor$$CC.getInstance$$STATIC$$(), a helper whose naming is unclear and reads badly at every call site. I want static methods on the interface. getInstance asks JsEngine.getInstance() for its executor through getAsExecutor. killInstance and reInitInstance delegate to RhinoAsExecutor. I keep the lookup on JsEngine so the interface does not name an implementation for the common case. Only the lifecycle calls, which are Rhino-specific, import RhinoAsExecutor. Copying a singleton field into the interface would duplicate state that JsEngine already owns.

The onLoad, onUnload, onShow and onHide paths in AsGlobalEventHandlers switch to AsExecutor.getInstance(). Other users of the old helper probably need the same edit. I still need to check that the build supports static interface methods. I also need to check what getInstance returns between killInstance and reInitInstance. A test should pin down that AsExecutor.getInstance() returns the same object as JsEngine.getInstance().getAsExecutor(). It should also check that kill followed by re-init leaves a usable executor.